The inspection report screen's view model is called InspectionReportViewModel, but it does area-editing work. Callers such as the area dialog actions and the rate-app dialog listener still name that type. They should refer to the area-edit view model so names match responsibilities and the build stays consistent.

AreaDialogActions reads inspectionReportFragment.viewModel into a local typed as InspectionReportViewModel in both the case 0 branch and the default branch. It throws an uninitialized-property exception when the value is null. The type is moving to AreaEditViewModel in app.area.viewmodel, and the fragment's viewModel field is probably retyped to match. So this class has to import the new name and retype both locals, or it will not compile. The logic stays the same: the same null checks and the same "viewModel" message. Only the declared type changes. RateAppDialogClickListener needs the same edit.

I could leave a typealias or a thin subclass named InspectionReportViewModel to keep old references working. I prefer updating callers directly so no stale name lingers in Java code. The Kotlin shared callback can use an import alias to keep its local naming. A test should check that both dialog paths still reach the view model and still throw when it is uninitialized.